The weight chart code in WeightViewModel still calls its time and unit helpers in a Java style: free functions that take the record or timestamp as an argument, such as getToMonth(curTime) or getWeightKg(it). The shared helpers are being moved to idiomatic Kotlin, so these call sites need to match or they will stop compiling. The code should read naturally as Kotlin. The chart must behave exactly as it does today: the same x positions for the year and non-year views, the same plotted numbers, the same value labels and the same filtering per data type.

Today scrollBean works out the x position of a chart point by calling getToMonth(curTime) when type is 2 and getToWeek(curTime) otherwise. It gets the time label from getTimeValueByType(index, type). In onDataTypeChanged, the weight, VWC and BM branches use getWeightKg(it), getVwcValueF(it), getVwcValue(it) and getBmKg(it). The other branches already read properties straight off the record, such as it.bmi or it.bfrValue. So the file mixes two styles.

The shared helpers are being rewritten as Kotlin extensions on the timestamp and on UserDataWeightWithBodyIndex, so the old function forms probably will not resolve any more. I will switch to curTime.toMonth and curTime.toWeek, and to index.getTimeValueByType(type). I will also use it.weightKg, it.vwcValueF, it.vwcValue and it.bmKg. That way every branch reads a value off the record in the same way. I could keep thin wrapper functions so the old call sites compile, but that leaves two spellings of the same conversion to maintain.

The logic itself stays the same. The type == 2 check still picks months for the year view and weeks for the rest. Weight is still mapped for every record, and the other types still filter on their has-flags first. The non-null assertions on vwcValue and bm stay, and they rely on hasVwc and hasBm being true only when those values exist. I need to confirm the extension versions keep that pairing and return the same kilogram conversion and float value as before.

The same conversion reaches other files. Adapters set dataList and listener as properties. The tired and blood pressure view models expose dataList as a property. The histogram fragments read flag, histogramChartView and statisticsView directly. The temperature helpers are called on the unit and on the Context. Anything else that calls these helpers still needs a look. For tests, I would check that a known record gives the same ElinkScrollDataBean index in the year and week views. I would also check that the weight and BM kilogram values and the VWC float and label are unchanged, and that records without a value are still dropped for the filtered types.